The view dump from a Session lists each visible view with its index, class, position, size and text. It never shows whether a checkbox, switch or radio button is checked. Unlabelled toggles can be left out of the list entirely. Anyone driving or checking the UI through this dump cannot see or find toggle state. The dump should list every visible toggle and mark the checked ones.

Right now `collect` walks the hierarchy and skips views that are not shown or have no global visible rect. It keeps a view only if it is a TextView with non-empty text, has click listeners, or is an ImageView or EditText. A CompoundButton with empty text and no click listener is therefore dropped, even though it is interactive. Toggles usually get a change listener rather than a click listener, so this is probably the common case. The printing loop then writes only the index, class, location, size and quoted text, so checked state is invisible even for toggles that do get listed.

I'll add CompoundButton to the inclusion test in `collect`, so every shown toggle ends up in `shown` and gets an index like any other view. When printing, I'll append " checked" after the text only when the view is a CompoundButton and `isChecked()` is true. Unchecked toggles print as before, so existing output for other views stays unchanged. CompoundButton covers CheckBox, Switch, RadioButton and ToggleButton, so I don't need per-class checks. A test should confirm that an unlabelled, listener-less checkbox appears in the dump and that the marker follows its state.